The FollowContract view interface marks its nullability with opaque annotation types imported from annotations2, named k and l_2. Neither IDEs nor Kotlin callers can recognise these as nullability hints. I want the standard JetBrains NotNull/Nullable annotations used instead, so null-safety checks and readability work as intended.

FollowView uses @k on showToast's message and @l_2 on the moment lists and the single MomentBean in displayMoments, displayMoreMoments and insertMoments. The names are unclear, but going by where they sit, k means "never null" and l_2 means "may be null". Tooling does not recognise either as a nullability marker, so Kotlin implementers get platform types and the IDE gives no warnings. I'll switch the imports to org.jetbrains.annotations and map k to NotNull and l_2 to Nullable. That keeps every contract exactly as it is now. Other contracts such as RecipeContract, RecipeDetailContract, CourseApi and RopeDeviceApi are getting the same treatment at the same time, so the codebase stays consistent.

Method signatures otherwise stay the same. Still, Kotlin implementers of FollowView may now see List<MomentBean>? and MomentBean? and need their overrides adjusted, so those need a look. There is no behaviour to test. A compile and lint pass should confirm that nothing references annotations2 any more and that implementers build.